On a phone, which has no bottom bar, the "no connection" alert in the services screen becomes visible when the network drops. It does not reliably say what it is about, and it can sit on top of the staff calendar header, covering the staff names. The alert should show the no-connection message and appear clear of the calendar header. Staff then know why the app is offline and can still see whose column is whose.

Today the ServicesJobsTest check for the offline alert only confirms that the alert turns VISIBLE after a CONNECTIVITY_ACTION broadcast with no active network, and that it goes away again once wifi returns. That is too weak to catch the phone layout problem. On a phone there is no bottom bar to anchor the alert above. Depending on where the alert is positioned, it can probably slide up over the CalendarHeader, and it can show without the my_calendar_no_connection text. The layout fix itself lives in the screen's layout and views, and those still need a look to see how the alert's placement depends on the bottom bar. Here I want the test to pin down the result.

After the alert becomes visible, I look up the my_calendar_no_connection string inside the alert with AppDriver.findText, so the wording is asserted and not only the visibility. For overlap, I take global visible rects of the alert and of the CalendarHeader found via AppDriver.find, then assert that Rect.intersects is false. The failure message prints both rects so a regression shows the actual geometry. Comparing global rects, not local positions, avoids depending on which parent each view sits in. This needs imports for assertFalse, android.graphics.Rect and CalendarHeader. The existing reconnect step afterwards stays as it is.